The session key and other per-user values, such as the dashboard display mode, are still read and written through the general app settings helper across the device-management list screens, the dashboard and other places. User identity should come from the user-facing utilities, so every request that needs the key gets it from one consistent, user-scoped source and the general settings helper stops carrying user state. This matters when the user or company changes. Requests for scanned device details, group lists, device permissions and factory binding must keep sending the same key as today.

In this activity the key is fetched from `AppSettings.getKey()` in three places. Two are the `getScanDeviceDetails` calls, one in the branch where `getMacType()` is "0" (looked up as a production line) and one in the else branch (looked up as an other device). The third is the `listGroups` call, which runs only when `fragments.size() == 3` and is resolved synchronously with `get()` inside the mapping step. Sibling activities (GF, CNC) and the GF dashboard use the same pattern, and the dashboard also persists its mode through `AppSettings.setDashboardMode`. So user-scoped state is spread over a helper that is not about the user.

I plan to point every caller at `UserUtils.getKey()` (and `UserUtils.setDashboardMode` on the dashboard) and swap the import in each file. A delegating shim left in `AppSettings` would be less churn, but then code could keep reading the old place without anyone noticing. Moving the callers directly lets the compiler catch whatever I miss if the old methods go away. The request arguments, the macType branching and the conditional group fetch stay exactly as they are. Only the source of the key changes.

The main risk is that `UserUtils.getKey()` returns something other than what `AppSettings.getKey()` returned, for example if it reads a different stored entry. A user who is already logged in could then send an empty or stale key after the update. I still need to check how `UserUtils` stores the key and the dashboard mode, and whether old stored values carry over. Other files use the old accessors too and must be converted the same way.

A test should check three things:
- The value passed to `getScanDeviceDetails` on both macType paths and to `listGroups` equals `UserUtils.getKey()`.
- The group request is still made only when there are three fragments.
- A dashboard mode written through `UserUtils` reads back unchanged.